The agent login test's Javadoc and comments name internal job numbers ("Job 44", "job 46", "Job 46", "Job 44 by mobile number") that mean nothing to anyone reading the code without a separate tracking list. The same labels appear across the other job tests. The descriptions should say in plain words what each test checks and drop the numeric references. The descriptions themselves stay the same. Readers should be able to understand a test from its own prose, and the comments should not go stale when the external numbering changes.

AgentLoginJobTest's class Javadoc opens with "Job 44:" and cites "(job 46)" partway through the sentence about the performance tab's outlets and monthly orders. The inline comment before the tvTotalOutletMapped lookup starts with "Job 46:". The Javadoc on theAgentLogsInWithMobileNumberAndOtp reads "Job 44 by mobile number". All of these point to a numbering that lives outside the code. The sentences already describe the behaviour fully, so the numbers add nothing to a reader.

My fix is to remove the tags and keep the wording. Where a sentence began with the tag, I capitalise the next word. I drop the parenthetical "(job 46)" entirely. The method Javadoc needs a real subject once "Job 44" goes, so I rewrite it as "The agent's login by mobile number". I could have mapped the numbers to feature names in a lookup comment instead, but that just moves the coupling somewhere else. Plain prose is simpler.

The same clean-up has to happen in the sibling tests: forgot password, activation, outlet visit, outlet search and dashboard, retailer onboarding, launcher routes, retailer login, and the FOS account and logout test. They should all read consistently, and any sentence that starts with a job number needs a new subject, such as "Activation:" or "A check-box task and a survey:". This is comment-only work, so no assertion, lookup or test name changes. The test suite should behave exactly as before. I'll grep for "Job " and "job " afterwards to confirm no stray references are left.